The ranking screen's binding class is tied to unclear in-project helpers: it implements the interface `v1.a_2`, exposes its root through a method named `b()`, and finds children through `a.a_2.k`. It also reads the app bar's id from `com.appsflyer.R` instead of the app's own resources.

I want it to behave like a standard AndroidX view binding, with its root available through `getRoot()`, the same as the other binding classes being moved over. That makes it usable with common binding-based code and stops a third-party SDK's resource class from deciding whether the screen binds.

Today `RankingBinding3` implements `v1.a_2` and overrides `b()` to return the root `CoordinatorLayout`. Its static bind logic walks a labelled `missingId` block. For each id it sets `id`, looks the child up with `a.a_2.k(id, rootView)`, casts where needed, and breaks out on null, so the failing id is the one reported. The ids are rank_search, ranking_line, ranking_pager, ranking_state, ranking_tab, ranking_title, toolbar, toolbar_iv_bg and toolbar_title, and finally topPanel. topPanel alone is taken from `com.appsflyer.R.id`.

The need is to make this class a plain AndroidX `ViewBinding`. The other binding classes in the same move follow one pattern: `ReaderBinding`, `ReaderBinding2` and `FeedDetailBinding` switch their interface to `ViewBinding`, rename the root accessor to `getRoot()`, and replace the lookup helper with `ViewBindings.findChildViewById`. I follow that pattern rather than keeping the local interface and wrapping it, or adding an adapter. With `getRoot()` on the class itself, generic code that takes a `ViewBinding` can use it directly, and nobody has to remember what `b()` means.

The lookup swap needs care on argument order. The existing helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I write each call with the root first and keep every cast exactly as it is. `ranking_line` stays an uncast `View`, so any view type still passes. `toolbar` is still looked up and required even though it is not stored. The null-check-then-break structure stays unchanged, so the reported id keeps coming from the first missing view.

The topPanel id is the subtle part. Pointing it at `com.appsflyer.R.id.topPanel` means the binding depends on an SDK's R class. Whether that resolves to the same integer as the app's id is something I would rather not rely on. I switch it to the app's `R.id.topPanel`, which `FeedDetailBinding` and `ReaderBinding` also do. The layout's `AppBarLayout` must carry that id. If the app's R does not already declare `topPanel`, the build fails, so the layout and resources probably need a look to confirm the id is defined there.

Other things have to change with it. Every caller that reads the root through `b()` on this class must move to `getRoot()`, and anything that types the binding as `v1.a_2` needs updating. Once every binding has moved, the old interface and helper may become unused, but I leave their removal to a separate check. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, since both `ViewBinding` and `ViewBindings` come from it. The two new imports sit alongside the existing AndroidX ones.

For tests, I would inflate the ranking layout and bind it. Then I would assert that `getRoot()` returns the same `CoordinatorLayout` that was passed in and that every field is non-null, with the app bar resolved through the app's own `topPanel` id. A second case should drop one required id, for example `toolbar`, and check that bind fails and names that id. That pins down both the control flow and the argument order of the new lookup.